The HTTP helper methods have numbered names: ApiClient's GET and POST helpers are get2 and post2, and AuthApiClient's POST helper is post3. The digits suggest that other variants exist, but none do. They confuse anyone who reads or calls the networking layer. The helpers should have plain names (get and post), with unchanged behaviour, and every call site in the SDK should use them.

Today ApiClient.get2 and ApiClient.post2 are thin wrappers that call request(false, ...) or request(true, ...). AuthApiClient.post3 does the same with a pre-serialized JSON string and a full URL. The suffixes carry no meaning. There is no get or post next to them, so the numbering is probably left over from earlier code and just misleads readers. I'm renaming them to get and post in place and keeping the bodies exactly as they are. That is cleaner than adding new methods and leaving the old ones as deprecated aliases: these are internal SDK helpers, and two names for the same thing would keep the confusion alive. AuthApiClient.post takes a String payload rather than a HashMap, so its signature differs from ApiClient.post. Since they are separate classes, the shared name causes no conflict.

Every caller has to move in the same change or the build breaks. In this class that means getLocation, the initialize request, the user-active check and the pay post. Callers elsewhere include SubmitExtraData, DeleteAccountActivity, FirebaseHelper, AccountActivity and LoginPresenter. Any remaining users of post3 in other files still need a look. The compiler will flag anything I miss. No runtime behaviour should change, so the test is simply that the project compiles and the existing requests still reach the same paths with the same GET/POST method.